The service-intent factory in appcore is still called `IntentFactory2`. The name says nothing about what it builds, and it looks like a leftover second version of `IntentFactory`. It should be renamed across the app to a name that says it builds intents for services, so readers stop confusing the two.

The history points list activity gets its service intents from an injected field, `m_serviceIntents`, typed `IntentFactory2`. The same type is used in many other places: broadcast receivers, the firmware and map-update jobs, `SystemContactsScheduler`, the Netlink and route foreground services, the sync adapter, a dialog fragment, and the history date picker. Some of those classes, such as `NetlinkService` and `RouteForegroundService`, also import `IntentFactory` for activity intents. That makes the "2" suffix especially misleading, because nothing in it shows the split between activity intents and service intents.

I'm doing a pure rename to `ServiceIntentFactory`. I'm not merging it into `IntentFactory`, because the two roles are separate and the fields already name them `m_activityIntents` and `m_serviceIntents`. Field names and behaviour stay the same. Only the import and the declared type change in this activity.

Every reference has to move together, including the Dagger `MembersInjector` code for `MapActivity`, which probably gets regenerated. The Dagger module that provides this type still needs a look. A clean compile plus the existing injection tests is the real check, since nothing should change at runtime.